The prayer screens pass callbacks and composable bodies around through a set of project-local function interfaces with unclear names (K2.a_2, K2.c_2, K2.e_2) whose single method is named h, rather than through Kotlin's standard function types. Code that hands over or expects an ordinary Kotlin lambda cannot meet these types without a wrapper, and a lambda that reaches one of the casts fails at runtime. Section content, dialog content, screen content and the PrayerUi entry points should take and expose plain zero-, one- and two-argument Kotlin functions. Their behaviour and redraw caching should stay the same.

Today PrayerSectionContent implements K2.e_2 and does its drawing in h(Object, Object), with kind choosing the section. Inside, the text field branch casts secondArg to K2.c_2 and uses it as onValueChange. The button branch casts firstArg to K2.a_2 and uses it as onClick. Each branch remembers a wrapper, SettingsCallback or ActionWrapper, and casts the cached value back to the same local interface. The wrapper is rebuilt only when composer.g reports a change or the slot still holds the empty marker.

The trouble is that these interfaces form a separate function hierarchy. A Kotlin lambda is a Function1 or Function0, not a K2.c_2 or K2.a_2. Passing one into these casts throws. Anything that wants a Function2 body, probably the composition calls, cannot take PrayerSectionContent directly.

I could keep K2.* and add adapter wrappers at each boundary, but I don't want to. A fresh adapter per draw would change the identity that composer.g compares, so the remembered SettingsCallback and ActionWrapper would be rebuilt on every redraw and the caching would be lost. Making the K2 interfaces extend the Function types would leave two names for one idea and keep the h/invoke split. The cleaner path is to implement Function2 and rename h to invoke, so the class is a Kotlin function itself. The casts then go to Function1 and Function0, and the emptyMarker and changed checks stay exactly as they are.

Other code has to move with this. SettingsCallback and ActionWrapper, and the other remembered values (w.z_2, A0_2, CurrentTimeTicker), probably need to implement the matching Function types, or the casts on cached values fail. That still needs a look. ScreenContentLambda and PrayerDialogContent get the same treatment, and the PrayerUi signatures showPrayerList, showHomeContent, runFlow and createState change their parameter types. Any remaining caller of .h( must switch to .invoke. A test should pass plain Kotlin lambdas as onValueChange and onClick and check they fire through the cached wrappers. It should also check that an unchanged callback keeps the same remembered wrapper across redraws, and that invoke still draws the right section for each kind.